The import in Z004ImportRMO runs in several phases, each with its own try/commit. When a phase throws, the error is logged and its commit is skipped, but its partial writes stay pending in the session and can be committed with the next phase. A failed phase should leave nothing behind, while the later phases still run.

Today each phase, starting with transSectioon, runs on the shared dtsSession. On success it calls dtsSession.commit(). On an exception the catch block only calls BcLogUtil.error(ex) and moves on. The comment says the commit is skipped, and that is true, but the session still holds whatever the failed phase wrote before it threw. The next phase's commit then probably flushes those half-finished writes along with its own work. So "skip the commit" does not mean "discard the work".

The fix is a dtsSession.rollback() in each of the four catch blocks, and a comment that says failed writes are rolled back. I'm keeping the per-phase structure and not wrapping everything in one transaction, because the design is that later phases still run against whatever groups already exist. One thing still needs a look: rollback itself can throw, and then it would escape the catch and abort the remaining phases. I also need to check that the import context stored earlier through ImptImportContextDAO.putImportContext is not undone by the first rollback. A test should make one phase fail partway through and check that none of its rows persist, while the next phase's rows do.